The support screen lists contact options, but it offers no FAQ entries and does not show the device and app details that support asks for. Users should see FAQ and Google Fit FAQ rows, a section with their debug information (order ID, OS, device, app version), and a way to copy it. The copied text should be identical to what the support email already includes.

Right now openSupportEmail assembles the debug lines inline inside the mail body, each with the "|" margin prefix. Those lines are the optional order ID, Android release and SDK level, model and device, and the app version 1.28.0. trimMargin then strips the prefixes. The support screen now has to display that same text and copy it, so I am moving it into a top-level function, supportDebugInfo(orderId), in the same extensions file. The mail body interpolates it behind a single "|". Copying the template into the fragment would let the screen and the mail drift apart.

One edge case: with a null order ID the first line is empty, so the text starts with a newline, just as the mail does today. Inside the mail, only the first line of the interpolated block carries the margin. The following lines start with "OS", "Device" and "App", which don't begin with "|", so trimMargin should leave them alone; that still needs checking. On the screen side, SupportController takes the debug string, and SupportFragment handles the Faq, GoogleFitFaq and CopyDebugData actions. A Robolectric test should open Support from More, confirm the FAQ rows appear and navigate, and confirm the clipboard holds exactly the displayed text.